The toast helpers in our base activities use a bare 0 to mean "leave the toast where the platform puts it". Readers can't tell that 0 means "no gravity", so the intent is hard to follow. Both base classes should say this explicitly and behave the same.

Right now GeoBaseFragmentActivity.showToastResource passes the literal 0 into showToastResourceWithGravity. That method calls toast.setGravity only when gravity differs from 0, so 0 works as an unspoken sentinel for the default toast position. GeoBaseActivity uses the same convention in showToastResource, showToastDuration and showToastResourceDuration and in the three gravity-taking helpers. It even needs a comment to explain what 0 means. Android already has a named constant for "no gravity", Gravity.NO_GRAVITY, and its value is 0. I'll use that constant for both the sentinel passed in and the comparison. I'll add the android.view.Gravity import and make the same edit in GeoBaseActivity so the two classes stay in step.

This is readability only. Since Gravity.NO_GRAVITY equals 0, callers that pass 0 directly still get the default position, and any nonzero gravity is still applied with zero offsets. A separate boolean "use default" parameter would be an alternative, but it would change the method signatures for no benefit. A test only needs to check two things: calling with NO_GRAVITY leaves the toast's gravity untouched, and a value like Gravity.CENTER is applied.